When the profile's country code already starts with "+", the gift order screen builds a code like "++886". The vip product order screen does the same. That breaks the phone number shown and sent with the order. Both screens should show a single leading "+" whether or not the stored code has one.

In GiftOrderPresenter's profile callback, mCountryCode is built as "+" plus profileInfo.countryCode.toString(). The comment there assumes the profile holds a bare number like 886. Profiles can apparently also hold a value that already starts with "+", and then the code doubles it to "++886". VipProductOrderPresenter has the same concatenation on the parcelled ProfileInfo, so it needs the same fix.

I'll keep the prepend and strip one leading "+" from the value first with removePrefix. I prefer this over checking startsWith and branching, because it stays one expression and handles both forms. I won't touch the comment's example, since it still holds. One edge case is a null countryCode. In the gift presenter, toString() gives "null", so the result is "+null", unchanged. In the vip presenter the safe call yields "+null" as before. Tests should pin down "886" and "+886" both giving "+886".